In ARType, a couple of spots are written more awkwardly than they need to be. One assigns a variable inside an if condition, and the type lookup copies each loop element into an extra outer variable before comparing it. I'd like both rewritten plainly so they are easier to read, with behaviour left exactly as it is.

In the constructor path that builds the entry, exit and callSites, var is declared on its own line and then assigned inside the if condition from createNewVarWithUniqueName(). If the result is non-null it goes into outData. Assigning inside the condition is legal but easy to misread as a comparison. I'll do the assignment at the declaration and test for null separately. That keeps exactly one call to createNewVarWithUniqueName and leaves the null case skipped as before.

In the lookup over getAccessibleTypesByLexicalOrder(), foundType is declared outside the loop and only ever mirrors the loop variable. I'll drop it and compare type.name with typeName directly. The first match still wins, and null is still returned when nothing matches.

Neither edit changes behaviour, so nothing else should need to change. Existing tests on the name lookup, covering a hit, the first of several matches winning, and a miss, should pass unchanged.